When a widget's JSON gives a "virtualRectF" with fractional edge values, those fractions are dropped on load, so the rectangle ends up slightly off from what was stored. The four edges should be restored exactly as written, fractions included, so that widgets are positioned and sized precisely.

In WidgetJson, when the json has "virtualRectF", a new RectF is built and its left, top, right and bottom are filled from elements 0 to 3 of that JSONArray through getInt. Even the comment says that fractional edges lose their fraction. A RectF holds floats, and whatever wrote these values probably stored floats too, so a value like 12.5 comes back as a whole number. That shifts or shrinks the virtual rect and can compound if it is saved and read again.

The fix is to read each element with getDouble and cast it to float. JSONArray has no getFloat, so getDouble plus a cast is the direct route. Whole-number entries still read correctly this way. A test should load a "virtualRectF" array with fractional values, such as 0.5, 1.25, 10.75 and 20.5, and check that each RectF edge matches within float tolerance. It should also check that an array of plain integers still loads unchanged.